The fragment base class, the main activity class and the download-saver field on the app's storage holder are being renamed across the project: the base becomes F, the activity becomes MA, and DS.ds becomes DS.downloadSaver. Until the bookmarks screen follows, it refers to names that no longer exist and the project stops building. The screen needs to compile against the new names and behave exactly as before: deleting one bookmark, clearing all, opening an entry, and going back on error. The history, target and listing screens need the same update.

The bookmarks screen extends ParamFragment and reaches the hosting activity by casting getActivity() to MainActivity. It uses that cast in five places: the delete-all listener calls request(this), the row click calls next with 140 in one branch and 120 in the other, the back button calls back(), and the catch around makeList(true) also calls back(). It writes to storage through App.getInstance().DS.ds in two places, deleteBookmark when a single bookmark is removed and clearBookmark in clearAll. The base class, the activity and the storage field are all being renamed at once, so every one of these references breaks.

This is a pure rename. I keep each call, its arguments and their order exactly as they are. Only the type in the extends clause, the casts and the field name change. The other option would be to leave the old names alive as aliases, for example a ParamFragment subclass of F or a forwarding ds field. That would leave two names for one thing and weaken the point of renaming, so I update every caller in the same change instead.

The usages are spread out, so this only works if nothing is missed. FragmentHistory, FragmentTarget and FragmentParitionElements change in the same way, including their DS.downloadSaver calls to deleteHistory, clearHistory and addBookmark. The remaining fragments, the activity itself and the DS class, where the field is declared, still need a search for leftover MainActivity, ParamFragment and .ds references. The layout or manifest files probably reference the activity class by name and need checking as well. I also have to confirm that F still declares clearAll, because this class overrides it, and that MA still offers request, next with both argument shapes, back and home.

Nothing about runtime behaviour should change, so the main test is a clean build. After that, a quick manual pass is enough. Add a bookmark from a target page and from a listing page, see it appear, delete it on its own, clear all, and open each kind of entry. That shows the renamed storage field and activity calls reach the same code as before.